The DAO that loads output-form maintenance data has five methods that build a typed array from an ArrayList through toArray, and each wraps the result in an explicit cast to the array type. The generic toArray(T[]) already returns that type, so the casts do nothing, and compilers and IDEs flag them as redundant. They clutter the code and hide real warnings. Please clean these up so the file compiles without the unnecessary-cast noise. The returned arrays, including the zero-length array for empty results, and all other behavior must stay exactly the same.

Each of the five methods copies its result list (arrlistSepOutputFormAuthDAOObject, arrlistSepOutputFormMainteAuthDAOObject, and the DataExtract, Category and CommonArticle lists) into a presized array. It calls toArray with that array and then casts the returned value to the array type before storing it, for example (SepOutputFormAuthDAOObject[]). The presized array is created with the list's size(). When the list is typed with its generic element, toArray(T[]) already returns T[], so the cast has no effect. This is where the redundant-cast warnings come from.

The fix is to drop the cast and keep the assignment to the same variable. I could also rewrite these as toArray(new X[0]), or remove the presizing step, but that changes how the array gets allocated, and the comment next to the first call describes the current presize-and-fill behavior. I want the change limited to removing the casts, so runtime behavior and those comments stay as they are. The cast-free form compiles only if each list is declared with a type argument, such as ArrayList<SepOutputFormAuthDAOObject>. If any list is a raw ArrayList, toArray returns Object[] and the assignment fails to compile. I probably need to check each declaration first, and parameterize any raw one instead of keeping the cast.

For edge cases, the output is identical because a cast that always succeeds does nothing at runtime. With zero rows the presized array has length zero, toArray returns it, and callers still get a zero-length array rather than null. The surrounding try/catch is unchanged. Nothing else in the class needs to change for this. Other files may have similar casts, but that is separate.

Tests should pin down that each of the five methods returns an array whose length matches the number of rows and whose element type is correct. They should also check that an empty result gives a zero-length array. A clean compile with the redundant-cast warning enabled confirms the cleanup.